The episode cast quality picker accepts only the cast-specific resolve callback. The rest of the series quality chooser works with the general stream-quality callback. The picker should accept any stream-quality callback, so that the sheet buttons and the picker agree on one type and the flow is not tied to the cast-only path.

Today CastQualityPickListener holds a CastResolveCallback and reads holder.player.fragment into a SerieDetailsFragment local. The sheet button listeners for this picker (QualityPickClickListener, EasyPlexClickListener, and the new MxPlayerClickListener constructor) all take a StreamQualityCallback. CastResolveCallback is now only a thin subclass of StreamQualityCallback, and SerieDetailsFragment now extends PlaybackController. I widen both the field and the constructor parameter to StreamQualityCallback. I type the fragment local as PlaybackController, because SerieDetailsFragment is only the name the series rows give PlaybackController. Existing callers that pass a CastResolveCallback still compile, since it is a subclass.

One alternative is to keep CastResolveCallback here and cast when handing it to the sheet listeners. That keeps two names for one role and forces downcasts, so I do not do it. The cast session is still looked up when the user clicks, not stored, so a session that starts after the dialog opens is still used. I still need to check that every use of f in onClick resolves on PlaybackController and not only on SerieDetailsFragment. A test should build the listener with a plain StreamQualityCallback and check that the click reaches the player and the current session.